The title model names its identifier field differently from the other catalog models. User lists, episodes and progress entries all use a plain identifier name, so code that passes title identifiers around reads inconsistently and is easy to get wrong. The title identifier should follow the same naming as the rest of the catalog. Play, resume and list-tagging behaviour must stay exactly as it is today.

Today the title object's identifier is read as `titleId` in several places. In `PlayButtonState`, a series finds its resume entry by scanning the 60 entries from `getTopNotifications(60)` for one whose `parent` matches `seriesInfo.titleId`. A movie looks up progress with `findById(seriesInfo.titleId)`. When the `PlayRequest` is built, `titleId` goes in as the series reference for an episode and, for a movie, as the second argument, where an episode passes `value.id`. In `MultiActionCallback`, `listTitle.titleId` is passed to `UpdateItemTagsCoroutine` next to `userList.id`. The field itself is renamed on the model, so every reader has to move to the new name in the same change, or the build breaks. Other readers I can't see right now still need a search.

I'm not keeping a second accessor as an alias. Two names for one value is the inconsistency I'm trying to remove. The values and the logic around them stay the same: the unfinished check, the `positionSeconds > 30` threshold, and the backdrop/poster fallback. One thing to check is how the model is filled. If it comes from serialized data, the mapping probably keys on the field name, so I need to confirm that the renamed field still receives the same source value. A test should cover three things: a series still picks the first matching progress entry, a movie stopped at 25 seconds still shows plain "Assistir", and `PlayRequest` and the tag update still carry the same identifier as before.